The picture preview dialog misbehaves when it is reused or closed. When it closes, the close listener gets the wrong page index, and closing with the close button notifies it twice. Re-opening the preview with a new list can leave stale pages on screen or fail when old pages are torn down. A picture that is already selected can get unchecked when its checkbox is set again, especially once the selection limit is reached. A single picture can still be swiped. Closing should report the page the user is on, exactly once, and reuse should show the new list correctly.

The dismiss listener is created only on the first previewPicture call. It passes `position` to closeListener.onClose, and inside that method `position` is the parameter, so it captures the index from that first call, not the page the user is on now. The field SelectPicturePreview2.this.position is what the close button already reports, so the dismiss listener should use it too. That close button calls dialog.dismiss() and then onClose itself. The dismiss listener also fires on dismiss, so the listener hears about a close twice. I'll drop the call in the button and let the dismiss listener be the one place that reports a close, which also covers back-press and outside-tap dismissal.

The checkbox handler, when isChecked is true and the count is under MaxCount, unchecks the box if the url is already in selectImgs. Once the limit is reached it unchecks it unconditionally. So setting an already-selected picture's box to checked again, which likely happens when a page is bound, flips it off even though the url stays in selectImgs. The fix is to treat "already contained" as allowed regardless of the limit, add only if missing, and never uncheck in that case. The uncheck path below stays as it is.

On reuse, viewArray and imageUrlArray are rebuilt with fresh views, then notifyDataSetChanged runs. getItemPosition returns the default POSITION_UNCHANGED, so the pager keeps the old attached views. destroyItem then looks up viewArray.get(position), which now returns a new view, not the one attached. That can clear the wrong bitmap, remove the wrong view, or go out of range when the new list is shorter. destroyItem should work on the object it is handed. getItemPosition should return POSITION_NONE for any view no longer in viewArray, so stale pages are replaced while current ones stay put.

For a single picture, I'll call vp_picture.setTouchIntercept(data.size() != 1) before notifying the adapter. I still need to confirm that PicturePreviewViewPager provides setTouchIntercept and that passing false stops swiping. Tests should cover these: onClose fires once with the current page after swiping, whether closed by the button or dismissed. Re-opening with a shorter or longer list shows the new pages without errors. Re-checking a selected picture at the limit keeps it checked. A one-image list cannot be swiped.